The level layout's game-scene field is named `passConditionView`. The name is misleading because the field holds the whole playing scene (WheelStage, CandyStage or SnapStage), not a view of the pass condition. Rename it to `scene` everywhere it is used, so the code reads truthfully and callers are less likely to be confused.

In LevelLayout, `passConditionView` is declared as a GameScene and assigned one of three stages depending on the pass condition type. Other code then uses it as the board scene. `buildLayout` adds it first so that later panels draw on top. BubbleShooter passes it to ElementFactory and reparents shot bubbles into its `boardGroup`. In this controller, the ad and booster callbacks call `resumeTimer` on it when the pass condition has a time limit, and `pauseGame` otherwise. The field name describes what chose the scene, not what the object is. So I'm renaming the field to `scene` rather than adding a second alias, which would leave two names for one object.

The rename is mechanical. The callback logic here stays the same; only the receiver name changes. Every reference has to move together: LevelLayout's declaration and uses, BubbleShooter's several call sites, and LevelTest's instanceof checks and `boardGroup` assertions. Any other reference elsewhere in the project probably also needs a search. The existing tests already pin the behaviour, so they only need the new name and should pass unchanged otherwise.